Every time the account navigation state changes, the bottom navigation picks up one more destination-changed listener on the nav controller and one more observer on the inbox badge. Over repeated account changes these pile up, so stale callbacks fire against the bottom bar and the badge is updated several times per emission. Each change should leave exactly one of each attached.

In AccountNavObserver, onChanged runs on each AccountNavType emission, inflates a fresh nav_home graph and, in the branch that wires up the bottom bar, creates a new BottomNavDestinationListener and adds it to navController. It also subscribes a new InboxBadgeObserver to mainFragment.inboxViewModel.inboxBadge with viewLifecycleOwner. Nothing ever removes the previous ones. The lifecycle owner eventually cleans up the badge observers, but only when the view goes away, and the nav controller keeps every destination listener it was given. Each account change therefore adds another callback that updates the bottom bar.

I'll store the current destination listener and badge observer in nullable fields on the observer. Before attaching new ones I remove the previous pair, using removeOnDestinationChangedListener and removeObserver, and then record the new instances. Keeping the WeakReference around the bottom navigation still matters, because the nav controller may outlive the view. The first call finds both fields null and skips removal. A test should emit several account states and then check that a navigation event reaches only one listener and that a badge emission is delivered once.